The progress panel repeats the same guarded lookup of the current file's share of the overall bar in two places: when a file reports progress and when it completes. Keep one definition so the two cannot drift apart, with progress shown unchanged.

Today the progress callback starts the overall percent at osum. It then adds indexes[oindex] scaled by filePercent, but only when indexes is non-null and oindex lies in range. transferCompleted repeats that same three-part check before adding indexes[oindex] to osum. If someone changes the bounds logic in one place and not the other, the running sum and the live bar would disagree. The bar could jump or stall when a file finishes.

I'll pull the check into a small private method that returns the current file's share, or 0 when there is no valid entry. Both sites then become a single expression. Returning 0 for the out-of-range case keeps behaviour identical, because adding zero times filePercent changes nothing, and neither does adding zero to osum. That lets me drop the conditional instead of keeping it at each caller. A test should check three cases: a null indexes array, oindex at or past indexes.length, and a negative oindex. It should confirm the overall bar and osum match what they were before.